The comics group filter's constructor uses cryptic local names (`unsa`, `cmp`) for its unsharp-mask and comics-shader stages. This makes the filter graph hard to follow. The locals should get descriptive names that match what each stage does, with no change in behaviour. Sibling filter groups need the same cleanup.

The constructor builds a small chain. `adjustments` feeds a `MonoUnsharpMaskFilter` held in `unsa`. That feeds a `GenericFilter` held in `cmp`, which gets its fragment shader from the comics raw resource and targets the group. `unsa` gives some hint of "unsharp", but `cmp` says nothing about being the comics shader stage. A reader has to trace the `setFragmentShader` call to work out what it is. I'll rename them `unsharp` and `comics`, which match the filter type and the shader resource. Neighbouring groups are getting the same treatment (`sk`/`ad` becoming `sketch`/`blend`, `darken` becoming `softLight`), so these names should follow that style.

This is only a rename inside the constructor, and both locals stay method-scoped. Every use has to move over together: `addTarget`, `setFragmentShader`, `registerFilter` and `registerTerminalFilter`. The wiring order and the existing comment about reading the shader at construction stay as they are. There is no new behaviour to test. A build check and a smoke test confirming the filter still renders unchanged should be enough.